The documentation in AnalyzeImageResolver refers to members by single letters. The class comment says "d" hands off the work and mentions an executor "K", and the inline comment says "d does not wait". The constructor parameter is called `callback` but is stored in `subscribedAnalyzer`. A reader cannot map these names to the real methods and fields. The comments and the parameter name should match the actual identifiers, so the deferral behaviour can be understood without guessing.

Today `attachCompleter` builds a CameraTask from the analyzer, image, matrix, output image, crop rect, subscribed analyzer, the completer and the constant 1. It passes the task to `executor.execute` and returns "analyzeImage" right away. The code is fine. The problem is the prose around it. The class comment says "d" and "executor K", but no member with either name exists. The inline comment before `execute` also says "d". The constructor takes `callback` and assigns it to `subscribedAnalyzer`, so the parameter and field names don't match.

I'll rewrite both comments to say `attachCompleter` and `executor`. I'll rename the constructor parameter to `subscribedAnalyzer` so it matches the field it fills. That is cleaner than keeping `callback`, which would leave two names for one thing. The rename is local: callers pass arguments by position, so no call site has to change. The stray letters in ImageAnalysis and ImageCloseHandler get the same treatment, each mapped to its real identifier (createPipeline, onSuggestedStreamSpecUpdated, the OPTION_* constants, isClosed). No behaviour changes, so no new test is needed. The only checks are that the code compiles and that the existing tests still pass, since the task construction and the "analyzeImage" return value stay the same.